Saving or sharing an emoji from the category screen can go wrong without the user knowing. If the image asset fails to load, or the PNG cannot be written, the app may still try to share a file that is empty. Starting a second save while one is running can mix up which image is written. Cancelling the permission dialog can crash the screen. The wanted outcome: a failed save shows "Failed to save, Please try again." and shares nothing, each save writes the image it was started with, and a cancelled permission request is handled without crashing.

Today `SaveImageTask.doInBackground` opens a `FileOutputStream` and calls `currentBitmap.compress(...)`, ignoring its return value. When the asset failed to load, `currentBitmap` is null and the exception is caught, leaving an empty file behind. `onPostExecute` then checks only `shareAfterSave` and sends the share intent anyway. The task also reads the activity's `currentBitmap`, so a second save started before the first finishes can swap the page the first one writes. Separately, `onRequestPermissionsResult` reads `grantResults[0]` directly, and that array is empty when the request is interrupted or cancelled. The asset loader also never closes the stream it opens.

I will give the task its own `currentBitmap` field and a `saved` flag. The flag takes the boolean that `compress` returns, so a null bitmap (exception) and a failed compress both leave it false. `onPostExecute` shows the failure toast first, and only a successful save goes on to share. I'd rather record the outcome than infer it from the file on disk, because the empty file exists in both failure cases. The task's bitmap still has to be filled from the activity when the task starts, probably in `onPreExecute`, and I need to check that happens. The permission check gains a `grantResults.length > 0` guard. The loader closes the stream after decoding. The toast text matches the one the image saver elsewhere uses when storage is unavailable, so users see a single message.

A test should pin down that a missing asset produces the failure toast and no share intent. It should also check that a permission result with an empty `grantResults` does not crash and does not start the save.